After a configuration change or process death, the system rebuilds the crop screen's fragments and passes no arguments to them. The crop fragment cannot be re-created this way and loses its mode. The screen should survive an activity re-creation, still show the same page, and let the user finish cropping.

CropFragment takes its mode as a constructor parameter and stores it in a private val. The FragmentManager re-creates fragments reflectively through a no-arg constructor. Here that either fails or would leave the mode unset, so the fragment cannot come back after the activity is rebuilt. PreFragment and PictureSelectFragment have the same flaw, and they need the same treatment so the whole flow survives.

The usual Android answer is to keep state in the fragment arguments, because they are saved and restored with the fragment. I keep a convenience constructor that takes the mode, so existing call sites stay unchanged, and I add a no-arg primary constructor for the system. The convenience constructor writes the mode into a bundle. The mode becomes a getter over requireArguments().getInt("mode"). A factory method would also work, but it would mean touching every caller.

The end-to-end test should call recreate on the activity controller mid-flow. It should then check that the page indicator still reads "1 / 2" and that confirm and crop-success still complete. For that, the test helper must expose the controller and read the activity lazily.